The Ice enum marshalling in MySendSMSTypeEnum, and the other slice-generated enum and sequence helpers, calls single-letter stream methods such as b and e. These no longer fit the stream API the project is moving to. They need to use the descriptively named stream calls so the code builds and keeps the same wire behaviour.

Right now MySendSMSTypeEnum writes itself with __os.b(value(), 6). The static __write sends a null as RegisterContent through the same call. __read gets its int from __is.e(6) before __validate. The single-letter names are unclear, and they clash with the BasicStream API the sibling helpers are moving to, which uses writeEnum, readEnum, writeSize and readAndCheckSeqSize. So I change just the method names: writeEnum(value, 6) and readEnum(6).

The max value of 6, the null-to-RegisterContent fallback and __validate all stay as they are. That way the encoded bytes should not change. The code comment already says 6 must track the largest enumerator. The same rename has to go into every other generated enum and sequence helper so nothing still calls the old names. A round-trip test should pin down that each enumerator, and null as RegisterContent, reads back unchanged.